Several screens share generically named click-listener and helper classes such as UserLogoClickListener, which is used both here and in the photo player. That makes it unclear which screen a handler belongs to and risks wiring the wrong handler to a control. The helpers are being renamed and regrouped per screen across the app. This picture-list screen must keep compiling and keep its thumbnails, user logos, info bar, list items, tab bars and action bar wired to that screen's own handlers.

Today this activity builds its handlers from broadly named classes. The fields logoClickListener, userLogoClickListener, infoBarClickListener, photoClickListener and itemClickListener use LogoClickListener, UserLogoClickListener, InfoBarClickListener, PhotoClickListener and ItemClickListener. In onCreate, the likes, events and pmm bars get LikesTabClickListener, EventsTabClickListener and PmmTabClickListener, and the action bar is set up through initActionBar(). Once the listener classes are renamed and scoped to this screen, those references no longer resolve. UserLogoClickListener in particular is also being swapped out in the photo player. So every construction site here has to point at this screen's classes, and the action-bar setup call has to use the new helper name, setupNavButtons().

This is a mechanical swap of names, not a change in behaviour. Each field stays a View.OnClickListener built with this, and the tab bars still get their listeners in the same order before getListView(). One thing to check: the logo and photo listeners will now be the same class, probably because both open the photo. I need to confirm that this class really handles both the logo tap and the photo tap the way the two old classes did. Some of the new class names do not clearly match their tabs, for example the likes bar getting a refresh handler. I still need to check each one's onClick against the old behaviour. Other activities, including the friend lists, the SMS screen and the photo player, are being updated alongside this one, so the whole build needs a look. A test should tap each of the eight controls and confirm the resulting screen or action is unchanged.